The endpoint that updates level restrictions for a space decides on its own, inline, who may change them. It should apply the same "may configure this space" rule as the other space-configuration endpoints, so that permission behaviour stays consistent and is maintained in one place.

Right now `updateLevelRestrictions` fetches the current user from `AuthenticatedUserThreadLocal`, looks up the space with `spaceManager.getSpace(spaceKey)`, and lets the request through if the user has `Permission.ADMINISTER` on that space or is a Confluence administrator. That is a hand-copied version of an access rule. If the shared rule ever changes, this endpoint would quietly drift from the rest of the resource. The class probably already has a `mayConfigure(spaceKey)` helper for this purpose, so I'll call it instead of keeping the duplicate. The body under the guard, starting with loading `CSpaceLevelsBean` through `CSpaceLevelsStore.getCSpaceLevel`, stays as it is.

Before switching, I need to check what `mayConfigure` does. It should cover both the space-admin case and the global-admin case, and it should handle an unknown `spaceKey` or an anonymous user at least as well as the inline code did. If it applies a different rule, this endpoint's behaviour changes, so that difference has to be intended.

Tests should cover three cases: a space admin and a Confluence admin can update restrictions, and a user with neither permission takes the existing rejection path.